The recipe event dialog still takes and reads its analytics source as `AnalyticsInfo`. Other code has moved to `AdPlacement` for this value, so callers that now have an `AdPlacement` cannot open the dialog. The dialog should accept the `AdPlacement` type and recover it from its arguments, so the event keeps its analytics attribution.

Right now `RecipeEventMainDialogFragment.createBundle` takes `eventAnalyticsFrom` as an `AnalyticsInfo` and writes it into the Bundle. `onCreate` reads it back from the "event_analytics_from" key and hard-casts it to `AnalyticsInfo`. The source of this value is probably now `AdPlacement`, as other modules move to renamed APIs in the same sweep. Keeping `AnalyticsInfo` here would mean either converting at every call site or leaving a mismatched type. So I change the import, the `createBundle` parameter type and the cast in `onCreate` together. A type alias or an overload would only hide the rename and leave the two types diverging.

Edge cases: the cast stays a hard `as`. A missing or wrong-typed argument still throws, so anything that builds this fragment without going through `createBundle` needs checking. I also need to confirm that `AdPlacement` is `Serializable`, since the Bundle stores it that way, and that every caller of `createBundle`, plus whatever consumes `eventAnalyticsFrom` downstream, now expects `AdPlacement`. A test should round-trip an `AdPlacement` through `createBundle` and the fragment's argument reading and get an equal value back.